Video frames whose shape is relatively taller than the screen get the wrong letterboxing in VideoActivity. The picture is stretched to the full screen width, so its height overflows the screen and it is cropped. Such frames should instead fill the screen height, keep their aspect ratio, and sit centred horizontally.

The target rectangle is computed in two branches. The first branch is the one I can see setting mTgtY = (h - mTgtH) / 2. The else branch forces mTgtX = 0 and mTgtW = w, then derives mTgtH from mPicHeight/mPicWidth and centres vertically. That is the same width-fill strategy as the first branch, so the else case never does the height-fill it is meant to do. The comment says so outright: the width is stretched to full screen. When a frame is relatively taller than the screen, mTgtH comes out larger than h, mTgtY goes negative, and the frame is cropped top and bottom.

The fix mirrors the first case with the axes swapped. I set mTgtY = 0 and mTgtH = h, compute mTgtW as mPicWidth * h / (mPicHeight * 1.0f) so the division stays in floating point, and centre with mTgtX = (w - mTgtW) / 2. I also correct the comment. The other VideoActivity class contains the same else branch, with its own rTemp, and needs the identical change so the two behave alike. A zero mPicHeight would break this division. That still needs a look, but nothing here guards against it. A test should check that for a tall frame mTgtH equals h, mTgtW is at most w, mTgtX is non-negative and centred, and mTgtY is 0.